The preferences helper that stores the currently loaded event and client is called through opaque names, `a0_2.p()`, `a0_2.B(...)` and `a0_2.q(...)`, from the container worker, the login paths and the activity and application lookups. At those call sites nobody can tell what is being read or written. I want the helper and its three entry points to have descriptive names so the code explains itself, with no change in behaviour.

In this worker, the container branch writes "loadedContainerType" as 0 or 2 through `a0_2.p().edit()`. The single-app branch calls `a0_2.B(appInfo.eventID, appInfo.clientID)` before `loadSettings()`, so that the settings read next belong to that event. Elsewhere, `a0_2.q("loadedClientID")` and `a0_2.q("loadedEventID")` feed the database lookups. From that I read `p` as returning the shared preferences, `B` as recording the loaded event and client, and `q` as reading a stored string. I'll rename the class to `PreferenceStore` and the methods to `getPreferences`, `setLoadedEvent` and `getValue`.

I'm renaming instead of adding wrapper methods next to the old names. Wrappers would leave two ways to call the same thing and keep the unclear names alive. The cost is that every caller has to move together: this worker, `LoginWorker`, `ActionTask`, `LoginService` (which uses the fully qualified `androidx.work...` form), `BaseEventActivity`, `BelraRoApplication`, and probably others I still need to grep for. The class stays in the `androidx.work` package, so only the imports and call sites change. The preference keys and the call order must stay exactly the same, especially `setLoadedEvent` before `loadSettings()`. A test should check that after `setLoadedEvent`, `getValue("loadedEventID")` and `getValue("loadedClientID")` return the IDs that were passed in.